The login helper's entry point is misspelled "loginInstragram", and the typo spreads to every call site in the login screen. It should be spelled correctly as "loginInstagram" so the code reads properly and is easy to search for. Login behaviour must stay exactly the same.

In WorkerHelper's companion, the function that logs in and then loads the user's own profile is named loginInstragram, with a stray "r". LoginActivity calls it in two places. One is the normal form submit, after showProgress(true), with isTwoFactor = false and the username and password fields. The other is the positive button of the two-factor dialog, with isTwoFactor = true and the JSON that holds the verificationCode. Searching for "loginInstagram" finds neither call, and the misspelling tends to get copied.

I'm renaming the declaration and updating both call sites in the same change. The signature stays as it is: isTwoFactor, twoFactorInfo, username, password and activity, so both calls keep their named arguments and only the name changes. I won't keep a deprecated alias, because this is a plain internal Kotlin name. Any other callers still need to be found by a project-wide search before this builds. No new test is needed; a clean build is what confirms the rename.